When one of the frames of an HDR burst cannot be decoded, the camera never leaves its saving state: no photo is written, the progress indicator stays up, and the app still reports that a photo is being saved, so the user is stuck. The capture should end cleanly instead, with no photo and saving finished. Separately, the temporary files that captures leave behind should be cleaned up. That cleanup must not break the case where another app asks for an HDR picture at its own output: it should still get the full-size picture and an OK result.

In the burst path, GLRender calls decodeBitmaps on the captured list. When that returns null, the code simply returns. Nothing turns off the progress indicator or calls finishBurstCapture on the activity, so MainActivity.isSavingPhoto() probably stays true for good and no further shots can be taken. On that early return I will call showProgress(false) and finishBurstCapture(), guarded by a mainActivity null check like the surrounding code. I am not wrapping the whole block in a broad finally, because the success path already ends the burst its own way and I do not want to end it twice.

The same pass deletes the temp files. The main care point is ordering. Each temp file must be deleted only after its last reader. That means after the unfiltered path has finished with file, after saveCapturedPhoto on the GL thread, and in the HDR path after addWatermark, which can still read tempFile. Deleting any earlier would hand an empty or missing file to the code that writes to another app's EXTRA_OUTPUT. Every delete needs a null guard, since the temp file can be absent.

In this test class I will pin both behaviours. The first test points the test camera at a file that is not a JPEG through the coolcam.camera.picture system property, clearing it in a finally block so it cannot leak into other tests. It probably switches on HDR through the first entry of the more list, then shoots and settles. It asserts that no photos exist and that isSavingPhoto() is false. The second test opens the camera with an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT file and takes an HDR shot. It checks for RESULT_OK and reads the output's bounds, expecting PICTURE_WIDTH, so a premature delete would fail it.